The classified-object list adapter takes each row's item from a source outside the adapter, under an unclear name, instead of from the list it was given. Rows can then show the wrong object or fail. Each row should show the adapter's own item at that position.

When binding a row, the adapter reads its ClassifiedObject from c_3.f.get(position). That is an unclear external field, not the adapter's data. If that collection differs from what was submitted to the adapter, a row gets the wrong object, or the lookup runs past the end of that collection. The bind code then calls binding.setItem(entry) and binding.setListener(this), so a wrong entry is shown directly. Reading through getItem(position) ties the row to the list that BaseListAdapter manages. It also stays correct when the list is replaced.

I am also widening the holder type parameter from ClassifiedObjectViewHolder to RecyclerView.ViewHolder. The bind method already narrows the incoming holder to holder2 before it reads holder2.binding, so that path should keep working. Still, I need to check that the create-holder override and the RecyclerView import agree with the wider type. The binding classes are moving to androidx data-binding types at the same time, so the listener and item setters still need to compile. A test should submit a list, bind a position, and check that the binding receives getItem(position) and that the adapter is set as the listener.